In the time-selection dialog, swiping to another month builds the selected date differently from tapping a day. mDateTwo comes out like "3-5" rather than "03-05", and today's day number is kept even when the shown month has fewer days, giving dates like February 31. The swipe path should produce a valid, zero-padded date in the same format that a tap produces.

In onMonthChange, mBinding.date, mDateOne and mDateTwo are built from the shown year and month plus calendarView.curDay. They are plain string concatenations with no padding. The code's own comment admits that this differs from the tap path, which gives "03-05". Anything that parses or compares mDateTwo probably breaks, or sees two formats. curDay is today's day of the month, so on the 31st, paging to a 30-day month or to February yields a day that does not exist.

I'll reuse the existing addZero helper so the padding matches whatever the select listener already does. That is better than adding a second formatting routine. To cap the day, I build a Calendar cleared and set to the first day of the shown month. The listener's month is 1-based, so I pass month - 1. I then take the smaller of curDay and getActualMaximum(DAY_OF_MONTH), which also covers leap-year February. Tests should check a swipe from the 31st into a 30-day month, into February in leap and non-leap years, and that single-digit months and days come out padded in all three fields.